LaunchOptionButton's setPubgMode takes an isPubg flag but ignores it. Every call applies the yellow PUBG look: the special background, the chrome-yellow title and the yellow icon tint. Nothing in the class can undo it. So a button that was switched to PUBG styling keeps that look after the screen moves to a non-PUBG state, and calling setPubgMode with false does nothing useful. Passing false should put the button back to the look it had when its layout was first inflated, so one button instance can move between the two states in either direction.

Today setPubgMode(context, isPubg) unconditionally sets clOption's background to bg_launcher_option_pubg, sets tvOptionTitle's text color to colorChromeYellow, and sets ivOptionImage's tint list to color_launcher_selector_yellow. The flag is never read, and the comment already admits that no method switches these back. A false argument therefore still turns the button yellow. The fix needs a branch on isPubg, and the false branch needs something to restore.

I could hardcode the default drawable and colors in the false branch. But that duplicates whatever layout_launch_profile_item declares, and the copy would drift if the layout changes. So instead I capture the look right after inflate in initView: clOption.background, tvOptionTitle.textColors and ivOptionImage.imageTintList go into three private fields. The false branch puts them back. This runs after inflation but before the styled attributes are read. If that attribute code also changes these three properties, the saved values would be the layout's raw look rather than the attribute-applied one. That still needs a look. The title colors are restored through a null-safe let, since setTextColor wants a non-null ColorStateList. The background and the tint can be assigned as null directly, which also correctly restores an icon that had no tint. Reusing the same Drawable instance is fine because it is the view's own object being reattached.

Callers that currently pass false expecting yellow would change behavior, so their call sites probably need checking. A test should toggle true, then false, and assert that the background, title colors and icon tint equal what they were right after construction. It should also check that repeated true/false calls stay stable.